The electric overview creator no longer builds against the updated vehicle-status models and the shared overview helpers. Range, fuel-type threshold and level are now read as properties, and the range-line builder's parameters have new names. The electric overview has to compile again and still show the same range, max-range WLTP and level lines, with unchanged warning and threshold behaviour.

Right now the electric overview reads the range and WLTP range through getRangeValueWithUnit(), the threshold through fuelType.getRangeThreshold(), and the level through levelProperty.getLevel(). It then calls createRangeLine with the arguments addMoreInfo, rangeWarning, rangeDisplayThreshold and rangeVal. The shared creators now name those parameters showRangePopup, isWarning, rangeThreshold and totalRange. They also build JourneyViewVal with idsForTesting, displayValue and linkOut, and the model types expose these values as properties such as isNoValue and displayUnit. So the fix is a mechanical rename at each call site. Using named arguments keeps each value bound to the right parameter even though the names changed. The range value is taken through getValue() here. It is unclear why the accessor style differs from the property reads, so I follow what the ValueWithUnit type in use requires.

Behaviour must not move. A missing threshold still returns an empty list, and that drops the level and mileage lines too. A range string that does not parse to an Int never raises the warning. The warning still uses a strict less-than against the threshold. The popup flag is still true exactly when a max-range WLTP line exists. A test should cover four things: a missing threshold gives an empty list, a value below the threshold shows the warning, a value that does not parse shows none, and the popup appears only when WLTP is available.